The HTML viewer screen logs full HTTP request and response bodies in every build, including release builds, when it should do so only in debuggable builds. Its connect timeout is also far longer than intended: 30000 seconds rather than about 30 seconds.

Today HtmlViewActivity builds its own OkHttpClient. It attaches an HttpLoggingInterceptor as a network interceptor, and that interceptor is always set to Level.BODY, so every page fetch in a shipped build dumps headers and bodies to logcat. The connect timeout is passed as 30000 with TimeUnit.SECONDS, which is more than eight hours. The number was clearly meant as milliseconds.

For logging, I pick the level from applicationInfo.flags and FLAG_DEBUGGABLE: BODY when the app is debuggable, NONE otherwise. I use this runtime flag because it works without depending on a generated BuildConfig, which this file does not import. I keep the interceptor attached and switch only its level, which leaves the builder chain unchanged. For the timeout, I keep the value 30000 and change the unit to MILLISECONDS. HeaderInterceptor stays as it is. Other OkHttpClient setups in the project probably have the same logging pattern and still need a look. A test should check that the client's connectTimeoutMillis is 30000 and that the logging level is NONE when the app is not debuggable.